When a growth chart is opened from a notification link (with a redirection URL), pressing back closes the chart but also opens a second screen based on where the chart was reached from. Back should just go back, with nothing else starting.

Right now, GrowthChartActivity.onBackPressed calls super.onBackPressed() when redirectionUrl is non-empty, but it does not return afterwards. Its own comment says as much. Execution falls through to the refTag checks, such as the "communityparentingtools" branch, which probably start another activity. So a chart opened from a notification finishes and also launches a screen. The fix is to return right after super.onBackPressed() in the redirection branch. I'm choosing that over reworking the refTag checks into an else chain, because the early return is the smallest change and leaves the other paths exactly as they are. The misleading comment gets rewritten to match the new behaviour.

In ParentingToolsJobsTest, I add a test that opens the chart through IntentUtils.openGrowthChartWithRedirect with a non-empty redirection URL and presses back. It asserts that the activity is finishing and that getNextStartedActivity is null. This pins down that back does nothing beyond going back. The test needs an assertNull import.